Staff cannot yet file a repair on an owner's behalf or report an ad-hoc task from the app. Doing so means choosing a building, room and owner, choosing who handles it, and attaching photos. The server endpoints for all of this need to be reachable from the client.

ApiUrls holds every server endpoint as a constant built on SERVER, and today it stops at the problem categories and the standard list. The new report screens need several more calls. They have to fetch the receivers for a repair category, the general task receivers, and users filtered to leave out people already chosen (complainants and helpers). They also have to search buildings, rooms and owners by name, list buildings, list rooms, and fetch a room's owner. Finally they must submit either a proxy repair or a temporary task. I'm adding one constant per endpoint, each with a short Chinese comment, which matches the existing style instead of hardcoding paths in the activities.

Submitting needs photo uploads, so RequestParams has to carry files and RequestParamsFactory has to switch to multipart when any are present. Plain form posts must stay unchanged. The entities for receivers and rooms come along too. A test should check that a request with files goes out as multipart and that one without files still goes as a form body.